The CA notification handler in CDCASNotify obtains Android Parcels for almost every message it processes (card info, error data, locked service, smart-card status, update progress, preview) and in initialization and mail deletion, but never returns them to the pool. On a long-running set-top box this leaks native parcel memory steadily. Also, when fetching progress or preview info fails, the handler still reads the parcel and reports garbage values to listeners, and initialization reports success even when the native initialize call returns an error. All obtained parcels should be released, failed fetches should not be reported, and a failed initialization should return -1.

Right now each case in the CA message handler calls Parcel.obtain(), passes the parcel through JniCas.callMethod, reads from it, and then breaks out without releasing it. This happens with mParcel, errorDataParcel, outServiceData, outData, progressDataParcel and previewDataParcel. The same is true of the parcel in initialize() and of pInData in the mail-delete path. Parcels come from a pool, and their native backing is only freed promptly when they are recycled. A notifier that runs for the life of the device and gets messages all the time will slowly use up memory.

My fix is to recycle each parcel once I am done reading from it. I place the call just before the break, or, for outData, at the end of the block where it was obtained, since it is only in scope there. For the progress and preview cases, I recycle right after building CasSCardUpdateProgress or reading preViewType. Those values are plain ints copied out of the parcel, so nothing keeps a reference to the parcel after that.

There is also a logic problem next to the leak. When CDCAMethod_GetProgressInfo or GetPreviewInfo returns nonzero, the code logs the error and then goes on to read the parcel anyway. A comment even says so on purpose. That hands uninitialized or stale values to the listener. I am changing those paths to recycle and break, so no notification goes out for a failed fetch, and I am dropping the comment that describes the old behaviour. I need to check whether any listener depends on getting a progress callback even on error. Probably none does, because the data in that case is meaningless.

In initialize() the parcel is obtained inside the try block, so an exception in dataToParcel or JniCas.init leaks it. I am moving the obtain out in front of the try and recycling it in a finally block, which covers the normal path, the error return and the exception path. While I am in this code I am also checking the return value of CDCAMethod_Initialize. A nonzero result now logs and returns -1 before registerCallBack runs, so we no longer register a callback on an uninitialized CA. The finally block still recycles in that case. Callers of initialize() should already handle -1, since the exception path returns it.

Tests should check three things. First, each handled message type still delivers the same listener callback with the same params when the native call succeeds. Second, a failing progress or preview fetch produces no listener call. Third, initialize() returns -1 and does not register the callback when the native initialize returns nonzero. A soak test that feeds many messages and watches native heap growth would confirm the leak is gone.